When a request to the service can't reach the server at all (the device is offline or the host can't be reached), the SDK has no user-facing message for that failure. Unreachable-server errors should show a proper, localized network-error message like the other listed error codes.

ErrorMessages keeps a static MESSAGES map from ChatMessage codes to string resources. Codes such as GADGET_UPDATE_REQUIRED, MAINTENANCE and LIVE_NOT_FOUND have entries. The new LiveCreateRepository turns an unreachable server into a RequestFailedException, and its test expects that failure to carry ChatMessage.NETWORK_ERROR. ErrorMessages has no entry for that code yet, so it would have nothing to display for it. I'm adding NETWORK_ERROR → R.string.niconico_sdk_prefix_error_network_error. I place it with the internal audio-recorder entries, before the server-side refusals, because it is a client-side failure rather than a reason sent back by the server.

The NETWORK_ERROR constant has to exist in ChatMessage, and the string resource has to be defined, probably for every locale the other niconico_sdk_prefix_error strings cover. I still need to check how lookups of unmapped codes behave, because that decides what users see if a code is missing. A test should pin down that NETWORK_ERROR resolves to this resource. The repository test already fixes the error code that an unreachable server produces.